The main screen is hard to read and maintain. The Scaffold modifier and both text fields go through helpers with unclear names. The settings callbacks use import aliases that hide which types they handle: a theme option is called a "setting item", a language option an "option item", and the preferences helper is renamed as well. Nobody can tell at a glance what the screen renders or how it reacts to the on-screen keyboard. I want the screen written with standard Compose building blocks and the real type names. Behaviour must stay the same, and the content must stay clear of the keyboard.

Right now `MainScreen` builds its `Scaffold` with `w2_2.b(modifier.fillMaxSize())`. Both the input and output fields are drawn through `n7.i(...)`, which takes `value`, `onValueChange` and `modifier` like a Material text field. The settings sheet callbacks are typed as `SettingItem` and `OptionItem`. Those are aliases for `model.ThemeOption` and `model.LanguageOption`. The callbacks call `ConverterSettings`, which is an alias for `prefs.AppPrefHelper`. The names `w2_2` and `n7` are unclear. They say nothing about what the wrapper does to layout or which component the fields are.

From how it is used, `w2_2.b` probably adds padding for the keyboard insets on top of `fillMaxSize`, and `n7.i` is probably an outlined text field. I'll replace them with the library calls that say this directly. The Scaffold modifier becomes `modifier.fillMaxSize().imePadding()`, and each field becomes `OutlinedTextField`. The order matters: the layout should first fill the window, then shrink by the keyboard height. That way the two weighted fields split the remaining height instead of sliding under the keyboard.

I considered keeping the helpers and only renaming the aliases. That leaves the layout behaviour hidden behind an indirection nobody can read. The aliases are also actively misleading: "SettingItem" suggests a generic setting when it is really the theme choice. So I'll import `ThemeOption`, `LanguageOption` and `AppPrefHelper` by their real names. The lambdas will keep calling `applySetting` and `applyOption` after the same `delay(500L)` inside `mainScreenScope.launch`.

Some details must not change. The RTL provider around the input field and the LTR provider around the output field stay as they are. The output field keeps an empty `onValueChange`, so it stays read-only and changes only through `inputText`. Both fields keep their weight-1 modifiers. One risk needs a look: `Scaffold` may already apply insets through its default `contentWindowInsets`, and an explicit `imePadding` could then double the bottom space while the keyboard is open. I also need to check that `OutlinedTextField`'s named parameters match the ones the call sites pass, beyond `value`, `onValueChange` and `modifier`.

Other files probably use the same unclear helpers, or depend on the aliases being available. I'll search the project for other uses of `w2_2` and `n7` and convert them the same way. The imports for those helpers can go once nothing references them. `SettingsSheet`'s parameter types should already be `ThemeOption` and `LanguageOption`, since the aliases pointed there, but I'll confirm they compile without the aliases.

A test should pin down the visible behaviour. Typing into the input updates the converted output. The clear action in the top bar empties both fields. The output ignores direct edits. With the keyboard shown, both fields stay laid out above it. For the settings sheet, a test should check that choosing a theme or a language reaches `AppPrefHelper` only after the delay. It should also check that quick successive picks each apply, matching the existing comment about one coroutine per selection.